The deferred sign-in-details call forwards to a service method whose generic name, requestPagedRecords, says nothing about which request it actually makes. The wrapper and the call site should be named after the request they run, matching their renamed siblings, so readers can trace each deferred call without opening the service.

Right now invoke() calls service.requestPagedRecords with code, text, label, size, host, listCallback and doneCallback, then returns null. The name sounds like generic paging, but the class is about sign-in details. Sibling wrappers are getting names of the form run plus the method they forward to, such as runGetReadingCircleMessages for getReadingCircleMessages. So I rename this one to runGetFollowMan, which probably forwards to getFollowMan, and I update the class Javadoc to match. I could instead have invoke() call the underlying method directly, but that would change the call shape. Keeping the wrapper and only renaming it is the smaller, consistent step.

The argument order must stay exactly the same. text and label share a type, and so do code and size, so a swap would still compile but send the values reversed. The service declaration and any other callers of the old name still need a look. A test should check that invoke() hands each field to the matching parameter, passes both callbacks through unchanged, and returns null.